The launched-task class that runs each screen's startup work (loading people, knowledge, lyrics, proverbs, quotes, couplets, sentences and modern poetry, and collecting preference values) no longer builds. It still casts to the old per-table DAO types and reads view-model fields that have since been renamed. It also cannot be subclassed or driven through the standard coroutine entry points. Every kind should reach the same tables and feed the same collectors as before, using the current store types and field names. Until then, none of these screens or widgets can load data.

Today `LaunchedTask` switches on `kind` and, for many kinds, opens an observable query with `aa.h_2.a(database, false, arrayOf(table), query)`. It then hands the result to `ud.l0_2.g` together with a `CollectedValueAction` or a `CollectStateAction`. To reach each database it casts `repository.dao` to a per-table type such as `PeopleDao`, `KnowledgeDao`, `LyricDao`, `ModernPoetryDao`, `ProverbDao`, `QuoteDao`, `SentenceDao` or `CoupletDao`. It also reads view-model members like `repository`, `args.key`, `args.value`, `preferences` and `getById`. Those types and members have changed around it. The widget code now imports `NoticeStore`, `TextHolder` and `QueryHolder` where it used to use quote, sentence and sub-category types. `WordViewModel` takes a `DataHolder`. The new `IndexedQuery` takes a `LookupHolder`. So the casts and field reads here no longer line up.

The cause is a rename across the data layer, not a logic bug. I will keep every branch's control flow, table name and action number exactly as it is, and change only what each branch casts to and reads from. The mapping is: people go to `LookupHolder`, knowledge to `SynonymStore`, lyrics to `AntonymStore`, modern poetry to `UsageStore`, proverbs to `StoryStore`, quotes to `NoticeStore`, sentences to `TextHolder`, and couplets to `QueryHolder`. The query objects follow the same pattern: `DaoQuery(21, …)` becomes `CallbackDispatcher(21, …)` and `CoupletQuery(27)` becomes `ActionDispatcher(27)`. The holders are not uniform. Some view models still expose `repository.dao`, while others expose `owner.data`, `scope.data`, `context.data`, `poemRepository.data` or `service.data`. I will follow each view model's actual field rather than inventing a common accessor. A shared accessor would be tidier, but it would mean touching every view model for no change in behaviour.

Kind 4 needs the most care. The settings view model now offers `preferences` and `savedStateHolder`, and the argument fields become `type` and `id`. The branch must still compare the key to exactly "name". Any other value must still fall into the numeric path, where `id.toInt()` throws `NumberFormatException` for input like "abc". Both labels 1 and 2 must remain valid resume labels, because this kind has two first-run paths. Kinds 8 and 15 follow the same rule. They switch to `source.createDataSource(...)` over `savedState.value` and `savedStateRepository.value`, and they still parse before any collection starts. Kind 5 reads `secondary` instead of `animatable` on `TaggedHolder`. Kind 1 now calls `action.l(this)`, and `label = 1` must still be set before that call so that a resume lands in the finished branch.

I also make the class `open` and add `invoke` and `invokeSuspend` overrides. `invoke` forwards to `h`. `invokeSuspend` forwards to `u(result.getOrThrow())`. This lets callers drive the task through the standard two-argument and resume paths without duplicating the kind dispatch. A failed `Result` rethrows before `u` runs, which matches how `u` already treats a failure passed through `wa.b_2.d`. Kind 0 still never suspends, so the discarded value from `u` stays harmless.

Several things outside this class need a look. `PeopleResultAction`, which is new, writes into `viewModel.mutableState`, so the kind 4 collector should probably be that action. `IndexedQuery(id, 3, dao)` must accept the new `LookupHolder`. I also need to confirm that every view model in the other branches really exposes the fields I am switching to, and that `CallbackDispatcher` and `ActionDispatcher` accept the arguments they receive here.

Tests should pin down three things. First, for kind 4, a "name" key queries by name, "42" queries by id 42, and "abc" throws `NumberFormatException`. Second, each DB-backed kind still opens its original table with the same action number. Third, resuming kind 1 after label 1 does not call the action again, and `invokeSuspend` with a failed result propagates the exception.